The publisher library's entry point has moved from GaiaPublish to GaiaPublishManager. The gaia reunion adapters (user, pay and activity) still call GaiaPublish, so they no longer line up with the publisher API they are meant to wrap. Every publisher call these adapters make should go through GaiaPublishManager. That covers login, logout, share, real-name, TapTap, pay, lifecycle and the funcType dispatch. Each reunion call should still reach the matching publisher operation, and the result mapping that games rely on should stay as it is: 1 for success, 0 for cancel, -1 for failure.

Today UserAdapter routes everything through GaiaPublish. Most calls go through GaiaPublish.getInstance(), but a group of TapTap and utility calls are static: showAchievementPage, reachAchieve, growSteps, makeSteps, bindTapAppAccount, openReviewInTapTap, callFunction, checkCacheRealNameInfo and setAppOrientation. Each method wraps the reunion listener in a publisher listener. Login and random login call checkAddict first so the child notice and the ID-check flag are set before the flow starts. The funcType switch fans out to the publisher for floating view, personal centre, achievements, pay-type checks, third auth and the real-name cache.

The need is that the publisher now exposes its API on GaiaPublishManager. Most operations there carry a "2" suffix, such as login2, logout2, bindMobile2, thirdAuth2 and exchangeAccount2. A few have new names: verifyIdentity becomes verifyRealName, taptapUpdateGame becomes updateTapTapGame, and getBindTapAccountStatus becomes isBindTapAccountStatus. The static/instance split also changes. getLocalAllAchievementList and getLocalUserAchievementList move from instance to static. setAppOrientation, checkCacheRealNameInfo and callFunction move from static to instance. The achievement and review helpers stay static. I have to follow the manager's actual signatures and cannot just swap the class name.

I am doing a direct call-site migration rather than adding a local shim that keeps the old method names. A shim would hide the renames, and the adapter is already the thin layer between the reunion and publisher APIs. Adding another layer would only duplicate it. The listener bodies, the result codes, the ordering of checkAddict before login, and the RealNameStartWay.valueOf name matching all stay as they are. Only the call target changes.

Some spots need care. Share used three methods keyed by type: shareWord, shareImgText and shareUrl. The manager offers a single share2, so the type now travels only in gaiaShareInfo.setShareType(1/2/3), which is already set before each call. That setter must run before share2 in every branch. A few mappings are not obvious from the names, and I need to check them against the manager's API before relying on them. CANCEL_VERIFY_ID_CHECK and checkAddict's cancel path point at initAppInfo. OPEN_RANDOM_LOGIN points at clearAppInfo. The two custom-config calls become setAppInfoIntegers and setAppInfoInteger. Nothing in those names says they do what the old calls did. followWbAccount, checkPayTypeSupport, onCreate, onDestroy and onActivityResult keep their names on the manager.

The same migration applies in PayAdapter and ActivityAdapter. In PayAdapter, openPayPage becomes openPayPage2 and onPay becomes pay2. In ActivityAdapter, the application init becomes initApplication, setDeviceInfo becomes setBaseInfo, and setSwitchAccountListener2 and setEventCallback2 replace their old forms. The imports and the class javadocs that name GaiaPublish change too, so no reference to the old entry point remains. Once done, a search for GaiaPublish. across the gaia adapter package should come back empty.

Tests should use a mocked manager. Each share type should reach share2 with shareType set to 1, 2 or 3, and any other share type should report success without a publisher call. Login and random login should apply checkAddict before login2 or randomLogin2, and should still map success, cancel and failure onto 1, 0 and -1. Each funcType case should hit the intended manager method. CANCEL_VERIFY_ID_CHECK and OPEN_RANDOM_LOGIN need explicit coverage because their targets are the doubtful ones. GET_LOCAL_*_ACHIEVEMENTS should still store an empty list when the publisher returns null. CHECK_CACHE_REAL_NAME_INFO should still clear the local cache on a null result.